The dependency wiring takes its build-info factory and its map-sizing helper from a class called androidx.activity.z, through the cryptic members x and z. Readers cannot tell what these supply. The wiring should refer to clearly named factories and helpers, and behaviour should not change.

Right now SignalsComponent caches androidx.activity.z.x as buildInfoProvider. It sizes the LinkedHashMap for its four signal entries with androidx.activity.z.z(4). The same opaque holders show up in the other component graphs. ServiceGraph and AdComponentRegistry use z.z(n) for map capacity, and they and the app component use members of androidx.activity.y_2, androidx.lifecycle.i0_2 and g0_2 for executors, renderers and lifecycle objects. The names say nothing, and they sit in an androidx package they probably don't belong to. I'll point every call site at named holders: AppFactories for build info, activity, application and mapCapacity, and RuntimeFactories, LifecycleFactories and LifecycleOwnerFactories for the rest. The alternative is to keep the classes and add readable aliases, but that leaves two names for one thing.

This has to be a pure rename. The same instances are cached, and mapCapacity(n) must return what z(n) did. The insertion order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS and the "provider" null checks stay as they are. A test should pin down the resulting map's key order and contents, and that a null provider still throws NullPointerException("provider").